Repository loads can only write into one local store. Some loads also fetch data from an optional extra loader, and that data needs its own local store to go into. Repositories should be able to name a second store for this. Existing repositories that don't name one must keep working unchanged.

Today `DataRepository` holds a single `localSource`. `fetch` wraps `Utils.loadIntoLocal(remoteFactory(params), …, localSource::updateLocal)`. The continuation code that loads both sources writes the primary loader into `repository.localSource`. It then, when the optional extra loader is present, needs somewhere on the repository to send that loader's results. Nothing on the repository provides that today. So I am giving the repository a public `extraStore` that wraps a `LocalModelDataSource<T>`.

I default it to one wrapping `localSource`, so every existing constructor call still compiles and extra data simply lands in the primary store. This probably relies on `localSource` being declared earlier in the constructor, which I need to check. I prefer this to a nullable store because the caller already returns early when the extra loader is null. A nullable store would add a second absent case for it to handle. `fetch` itself keeps filling only `localSource`.

Because the repository and loaders are generic, the casts in `ContinuationBlock` need type arguments. I am also giving `MutableStateHolder` a star projection there, and probably other call sites need the same.

Tests should pin down three things. With the default, `extraStore.source` is `localSource`. A custom store receives the extra loader's data. A missing extra loader leaves that store untouched.